The tab selection listener in MainActivity reads each tab's custom view with redundant parentheses and a trailing semicolon, which Kotlin lint flags and which is inconsistent with idiomatic style. Clean up those statements so the code reads idiomatically, with no behaviour change.

In both onTabSelected and onTabUnselected, the listener grabs tab.customView with a non-null assertion wrapped in parentheses and ends the statement with a semicolon. Neither the parentheses nor the semicolon does anything in Kotlin; they just trigger style warnings and make the two callbacks look out of place next to the surrounding Kotlin. I'll drop both and keep the assertion exactly as it is, so viewCustom remains a non-null View and the later findViewById calls for the icon and text are unaffected.

I could replace the !! with a safe call and an early return, but that would change behaviour when a tab has no custom view, and this task is purely cosmetic, so I leave the assertion in place. Other spots, such as the unspaced tab.position==4 comparison, could use similar tidying but I'm keeping scope to these two lines. No test is needed beyond confirming the build and that tab switching still swaps icons as before.